The GX work-order detail screen mishandles location and submission. Deviation distances come out wrong because the device's latitude and longitude are paired against the base station's coordinates in the wrong order. LBS fixes store latitude in the longitude slot and the reverse. Orders saved as waiting-for-archive submit nothing new, so the completion step is never sent. Submitting with no locally stored record crashes the screen, and a null status crashes the permission setup. Distances and stored coordinates should be correct, archive-pending orders should upload their completion data, and a missing record should show a message instead of crashing.

The completion and start steps in this activity compute realPc with CommonMethodsUtil.geo_distance. It passes location.getLatitude() and then location.getLongitude() for the device, but Double.parseDouble(baseLongti) and then Double.parseDouble(baseLati) for the base station. The two points are in opposite orders. Since the base point goes in longitude first, the function probably expects longitude first, so the device point is the one that is reversed. Every realPc saved and later sent as the deviation is computed from a swapped point. This affects the GPS completion and start branches and the matching two in the LBS handler. I will put the device longitude first in all four calls. I am not changing the base-station arguments, because that would also mean changing geo_distance itself, and I have not checked its other callers.

The LBS handler, initLongtiLatiLBS, also saves the wrong values. setLbsLati_wc and setLbsLati_ks get getLongitude(), and the Longti setters get getLatitude(). The server then receives lbsLongti and lbsLati reversed in both the completion payload and the depart/begin payload. I will match each setter to its own axis. In the same method, the lbsLongti and lbsLati fields are never refreshed from the LBS fix. I will set them right after the call to super, so any code reading them probably sees the current fix. I still need to check where those fields are read, and whether super already sets them.

In submitData, info comes from dbhelper.inqueryGongchenInfoGX, and the existing comment already says building the string throws when nothing is stored. I will return early with a short Toast so the user knows there is no local record to submit. I could instead send an empty payload, but that would post a body full of "null" strings, which is worse. The comment needs updating to describe the new behaviour.

The status branching has a gap. The completion steps call setStatus(WAIT_ARCHIVE), and a non-empty status from the database replaces the detail status. That means a finished order usually arrives at submitData as WAIT_ARCHIVE, which matches none of the branches, and submitStr keeps whatever value it had before. The completion payload is only built for WAIT_REPORT. I will make the WAIT_REPORT branch also accept WAIT_ARCHIVE, since the completion data in both cases lives in the _wc fields, and update the comment to match. Adding a separate branch would only duplicate the same long concatenation.

In the permission block, status.equals("待确认所属") throws if status is null, and it is the first comparison made. The branches after it already use WAIT_RECEIVE_STATION_LEADER.equals(status). I will write the first one in the same constant-first form, so a null status falls through every branch instead of crashing. In submitData, status.equals(...) is still called directly, but status is only replaced from the database when the stored value is non-empty. A null status there would have to come from the detail data, and I should check whether that can happen.

Tests should check that realPc for a known device and base pair matches the expected distance, with the device coordinates entered longitude first. They should check that the saved lbsLongti_wc/_ks hold the longitude and lbsLati_wc/_ks hold the latitude. They should check that a WAIT_ARCHIVE record produces the completion payload, that submitData with no stored record shows the message and sends nothing, and that a null status in the permission block no longer throws.